The generated-style view binding classes look up each child view in two inconsistent ways. In the settings screen binding, every lookup repeats the resource ID literally even though it was just stored in `id`, and wraps the result in an explicit cast. Other bindings, such as the wallpaper screen, do the same, while some already pass `id` but still cast. This makes the code noisy and lets the ID being checked drift from the ID being reported. All bindings should follow one compact form, with identical behaviour and the same check order.

Right now the settings binding's `missingId` block walks through its child views one at a time. Each step sets `id` to a resource constant such as `R.id.ad_body`. It then calls `ViewBindings.findChildViewById(rootView, R.id.ad_body)`, naming the same constant a second time, and casts the result, for example `(TextView)`. If the lookup returns null it breaks out of the block, so that the code after the block can report `id` as the missing view. The wallpaper binding is written the same way. The GPT and giveaways bindings already pass `id` but keep the cast.

The duplication is the real weakness. Each step names its ID twice, so a careless edit could change one copy and not the other. The check would then look for one view but, on failure, blame another. Passing `id` makes the value that is looked up and the value that is reported the same value by construction. The cast is plain noise. `findChildViewById` is, as I understand it, generic over the view type, so Java infers the type from the declared local (`TextView adBody`, `SwitchCompat switchNotification`, and so on). The explicit cast adds nothing the declaration doesn't already say.

I could instead fold each step into a small helper that takes the ID and throws. But the block's design depends on the labeled break and on `id` holding the last attempted value for the code that follows. A helper would change that structure and the comment's promise about which missing view gets reported. The smaller edit keeps the structure. It just aligns every line with the form already used elsewhere, so I'm taking it.

Behaviour has to stay the same. Dropping the cast does not remove the type check at runtime. Assigning the generic result to a typed local still makes the compiler insert a checked conversion. So a view of the wrong type would still fail at that assignment, as it does now. The null checks and the order of steps are untouched: ad body, call-to-action, headline, and on down to `title` and `toolbar`. The comment at the top of the block relies on that order, since when two views are missing only the earlier one is reported. I must not reorder anything, and each local keeps its current declared type, including `ConstraintLayout` for `bannerApplovin`, `CardView` for `mynativeads` and `AVLoadingIndicatorView` in the wallpaper binding.

The same edit applies to every binding class that uses this pattern. That covers the wallpaper binding, which repeats the literal ID, and the GPT and giveaways bindings, which only need the cast removed. Other binding classes probably follow the same template and still need a look. I should confirm that the `ViewBindings` class these files import really declares the generic signature. If it returned plain `View`, removing the casts would not compile. The imports of the concrete view classes remain needed for the local declarations.

A test should inflate each affected layout and bind it, checking that every field refers to the right view with the right type. It should also delete single views from a test layout and check that binding fails naming exactly that ID. With two views removed, the earlier one in the check order should be the one reported. A view of the wrong class under a known ID should still fail at bind time instead of slipping through.